The per-authority and per-account sync statistics classes in SyncManager each carry a name field and a constructor that takes a name. The name field is set but is never used for anything except one sort test. I want these stats holders reduced to just the counts and elapsed time, with no constructor argument, so dead state stops piling up. The test that checks ordering by times, then by elapsed time descending, must still prove that ordering works for both the authority stats and the account stats.

Right now AuthoritySyncStats and AccountSyncStats each hold a final String name, an elapsedTime and a times count, and both are built with a name. The only reader of name that I know of is statsSortByTimesThenElapsedTimeDescending. That test builds entries called "few", "many" and "few-long", sorts them with the SyncManager$11 and SyncManager$12 comparators, and then checks the order by name. I still need to search the rest of the code for other uses of name or of the one-argument constructors before I delete them. My working assumption is that the name is carried only for that test, so I drop the field and the constructor and give both classes the default constructor.

With the names gone, the test needs another way to tell entries apart. List.sort sorts in place, so I copy each input list and sort the copy. Then I compare the sorted copy with an expected list made from the original entries in the order index 1, 2, 0: "many" with 7 times, then "few-long" with 3 times and 900 elapsed, then "few" with 3 times and 100 elapsed. These classes do not override equals, so the list comparison uses identity. That is fine here because it checks that the exact objects land in the expected positions. I keep the old names as a comment so the intent stays readable. I loop over times.length now that there is no names array.

The data still covers both rules. The times rule puts the 7 first, and the two entries tied at 3 are split by elapsed time, larger first. I also need to check that Arrays is imported in the test. The other cleanups happening alongside this (Bundle.remove and the onResult and onError methods of AccountAuthenticatorResponse) are separate removals and do not touch this test.